Several view-binding lookups in ActionListBinding still use raw integer resource IDs for the title TextView and the RecyclerView, while the other lookups use named R.id constants. Raw IDs are unreadable and go wrong when resources are renumbered. They should use named resource references like the rest of the class.

Right now ActionListBinding's inflate path tracks the current lookup in `id` so that a failure names the missing view. It looks up the title and the recycler view with hard-coded numbers. The layout, top_container and action_button already go through R constants. If the resource table is regenerated with different values, those literals silently point at the wrong view or at nothing. A failed lookup would then report a meaningless number. I'll replace each literal with its named constant, R.id.action_list_title and R.id.action_list_recycler. Both the `id` assignment and the findChildViewById argument change together so they stay consistent.

I'm not adding any new abstraction. The sibling bindings (CardListBinding, ReactionRowBinding, SwipeListHeaderBinding, DetailScreenBinding) get the same treatment, with a `com.appx.core.R` import where it's missing. I still need to confirm that these ID names exist in action_list_layout. A test should inflate the layout, check that every field is non-null, and check that a missing child throws with the right resource name.